The shared base for the main screen no longer builds against the rest of the app. It still refers to an old app adapter type, an old coordinator method for the upgrade and unknown-sources check, and an old name for the plugin download hook that the permission base class exposes. It also points at a download dialog field that the base class does not provide, and after the GMS download dialog's continue button it calls a method that does not exist. The main screen should compile again and keep its behaviour: upgrade gating, installing the 32-bit plugin, and continuing after the GMS tip.

Right now BaseMainActivity holds its grid adapter as an AppAdapter, but MainActivity builds an AppGridAdapter and passes it to mainCoordinator.setupGrid, which expects AppGridAdapter. checkUpgradeRequired calls mainCoordinator.interceptUpgrade, and the coordinator contract has no such method. Its check for that dialog is showUnknownSourcesDialog(Context), which returns a boolean in the same way, so the early return stays as it is. The override named startDownloadTask does not match the hook in BasePermissionActivity. ProxyAppTransferActivity overrides that hook as startPluginDownload, so this class has to use the same name or the @Override annotation fails and the 32-bit download never starts from here.

In the task callback for id "10001", once the status is 3, the code installs the APK and then dismisses downloadDialog. The dialog field that the permission base class offers is named dialog, and ProxyAppTransferActivity reads it under that name. I will copy this.dialog into a local variable, then null-check it, check isShowing, and dismiss that same local. Dismissing a field directly after checking a copy of it would be inconsistent, so the copy is the one to use. The null check and the isShowing check both stay, because the dialog may never have been shown or may already be gone.

The GMS dialog's continue path updates the permission banner, sets the show-tips flag and tracks "click_continue", then calls startDownloadTasks() unqualified. MainCoordinator does declare a boolean startDownloadTasks, but the activity does not. I could route the call through mainCoordinator instead. However, the intent after the user agrees is to carry on loading the main screen, which probably means initMainContent on the activity. I still need to confirm that initMainContent exists and is reachable from this class, and that it covers what the old call was meant to do.

The main check is that the project compiles against the coordinator interface and the renamed base hooks. Beyond that, a test should show three things. A finished "10001" task installs the APK and dismisses a showing dialog without crashing when the dialog is null. checkUpgradeRequired returns true when showUnknownSourcesDialog does. The GMS continue path still tracks its event before moving on.